Tapping the help button on the low-power screen has to open the low-power "show" page through the Compose Destinations navigator that the rest of the app uses. The app should not depend on our own navigation helper wrappers for this. The list-building branch should also stop insisting that its value is a ListEntry. The goal is that navigation and the list callback keep working once those helpers are gone.

Right now `NavOrListAction.invoke` switches on `kind`. For kind 0 it casts `helpBtn` to `NavHostController`, wraps it with `NavControllerExt.of` and passes the route from `LowPowerShowPageDestination.INSTANCE.buildRoute(2131558438)` to `NavigationHelper.navigate`. For every other kind it casts `helpBtn` to `ListEntry` and wraps it in a one-element list. We want routing to go through the generated Compose Destinations setup, so kind 0 should use `NavControllerExtKt.toDestinationsNavigator` on the controller and call `navigate` with the route and null options/extras. That way the app no longer needs the `nav.NavigationHelper` and `navext.NavControllerExt` imports. The navigation only resolves if `LowPowerShowPageDestination` is registered in `RootNavGraph`, and the same update to the graph also adds `LowPowerPageDestination`.

In the default branch I drop the `ListEntry` cast and pass `helpBtn` straight to `listOf`. A wrong type then no longer throws inside this class, so the caller has to handle typing. Kind 0 still returns `Unit` and the NavHostController cast stays, and I update the comment to match. A test should check that kind 0 navigates to the show page's route and returns `Unit`, and that any other kind returns a single-element list holding `helpBtn`.